The format order screen no longer builds against the reworked format model. Layout formats and format sections now expose size, unit, size label and visibility/menu flags through a different API. The fragment still uses the old accessors everywhere: in enabling/disabling analytics, in filtering formats by the selected unit, in building the size key and label of each row, and in showing the remove button. The screen needs to use the current model while behaving exactly as before. That covers which formats are logged, which units are filtered, the pixel fallback, row labels and which rows can be removed.

Right now the fragment talks to LayoutFormat and the individual formats through getter-style calls: hasDimensions(), getWidth(), getHeight(), getUnit() and getSizeLabel(). When it copies a custom section, it assigns isHidden and isShowOnMenu directly. The model has moved on. A layout format now answers hasSize() and exposes width, height, unit and sizeLabel as properties. A section's hidden and show-on-menu state goes through setHidden(...), setShowOnMenu(...) and getShowOnMenu(). Until this class follows, it does not compile. Other screens are being moved onto reworked model APIs at the same time; BrandKit and SchedulePostActivity, for example, switch to new accessor names. So I want to update the call sites here too, not keep the old names alive in the model.

The main thing is to keep the behaviour the same. In the selection listener, the analytics rule says a LayoutFormat is logged only when it has no size, and any other section is logged unless its stringId is "CUSTOM_FORMATS". I swap only the predicate name. This relies on hasSize() meaning what hasDimensions() meant. I should check that in the model, because a change there would silently start logging custom sizes.

The unit filter shows up in three places: when the custom section copy is built, when a non-layout section is narrowed, and when a section's formats are recomputed. Each one compares a format's unit against getSelectedUnitFilter().includedUnits, and I only change the accessor. The fallback that restores all formats when the filtered list is empty or holds only "px" entries stays as it is. It also reads the unit, so it gets the same change.

The row binders are the other group. Three binders build a sizeId as width, "x", height and unit joined together, or fall back to stringId when the format has no size. That string probably keys per-row state, so it has to come out exactly as before. With string templates over the new width, height and unit properties it does, as long as those properties return the same values and types the old getters did. I need to check this. A switch to a different numeric type, for example, would change the text and break any keys already stored. The name label uses sizeLabel on its own when displayName is empty, and otherwise sits inside R.string.s1_s2_in_brackets. The remove button stays GONE unless the item is a LayoutFormat that has a size.

For the copied custom section, I use setHidden(item.isHidden) and setShowOnMenu(item.getShowOnMenu()). Reading with isHidden but writing with a setter looks uneven. It probably follows how the model now declares these members. I should check the class before choosing the form, not guess a property assignment that may not compile or may bypass logic in the setter. formatId, stringId, name and the filtered formats list are assigned as before.

A test should check that sizeId for a sized layout format is unchanged, for example a width, height and unit giving "WxHunit", and that an unsized one falls back to stringId. It should also cover the pixel-only fallback, the analytics exclusion for sized layout formats and the custom section, and that the copied custom section keeps its hidden and show-on-menu flags.